The novel reader misbehaves at chapter edges and in its catalogue. A chapter that fits on one page has to be turned through correctly both forwards and backwards. After turning back into the first chapter and changing the text size, paging back must not bring up a stale "previous" chapter that is cut again. Loading the next page of the catalogue should report its rows as newly inserted, not as a moved item. These cases need fixing and pinning down with tests against the stub server, so the reader stays reliable as it changes.

When the reader loads a chapter, it asks for the neighbours named by getUpInfo and getNextInfo. If a neighbour is missing, it clears only the matching page list on the UI thread, up_pages or next_pages. The chapter objects behind those lists, detailsBean2 and detailsBean3, keep whatever they held before. I suspect a text size change re-cuts every chapter it still holds. If so, after turning back into the first chapter, a stale detailsBean2 would be cut again and would appear as a page before chapter one. The failure path has the same gap in a different form. bookClickBookFail empties next_pages for pos 1, but a failed load for pos -1 is ignored, so an old previous chapter can survive there too. My fix is to drop the chapter object together with its page list in both places, and to handle pos -1 the same way as pos 1.

The catalogue has a separate problem. On later pages it calls notifyItemMoved(lastSize, size) instead of announcing the appended rows. The no-more-data check also runs against the list size before the new page is appended, so it switches off one page too late. NovelCollectActivity has the same ordering issue. There I want to set refreshLayout.setNoMoreData after appending, comparing the total with the new size, so that a refresh that brings fewer items can turn it off again. In the reader I take out the pre-append check, announce the range with notifyItemRangeInserted(lastSize, pageSize), and still need to look at where the check ends up.

Most of the work is in the tests. The fixture chapters are too long to reach these edges, so I need a small helper that reaches into NovelApi.state(server.store) and replaces one chapter's paragraphs of b1 with a single short sentence. Any reader test can then make a one-page chapter. The rendered text should come out as "　　潮水退了。" with its full-width indent.

The forward test sets a VIP expiry so that later chapters probably come back readable. It shortens chapter two, opens b1c1, and turns until the title leaves "第一章 夜班船". It checks that chapter two shows the one sentence, and that one more turn lands on "第三章 潮汐表". The text shown there must be the start of the content the server returns for b1c3, once newlines are stripped. Between turns it has to wait on whetherHasNextPage(0) and let requests land, otherwise the turn races the neighbour load. The backward test shortens chapter one and opens b1c2. Turning forward and then back must return to the same first page, and one more backward turn must show chapter one's single page.

The text size test opens b1c2 and turns back into chapter one. It then clicks rbBig and turns back again. The page text and the title must stay the same, because nothing comes before the first chapter. Without clearing detailsBean2, I would expect this to flip to re-cut content.

For the catalogue, I add chapters b1c5 through b1c21, copied from chapter one, and wait for the first page to fill, probably 20 rows. Then I trigger autoLoadMore on the SmartRefreshLayout. The first insertion must be exactly [20, 1]. That needs the insertions observer, which is private to VideoTest at the moment. I move it into AppTest as a protected helper so both test classes share it. NovelTest also needs assertArrayEquals, JsonArray, JsonObject, List and the NovelApi import.